The cinema/spot list card computes a height that is a few pixels too short. For N entries it counts only N−1 one-pixel separators, so the last row gets clipped or crowded. The computed height should match the rows and separators the card actually draws, for both the cinema and the spot variants.

Today, when a card holds a cinemas list (or a spots list for the spot type), the height adds itemHeight times the list size, plus one pixel for each gap between entries, which is size − 1. The comment gives the example that 3 entries come to 3 * itemHeight + 2. The fixed ten-row branch already adds 10 * itemHeight + 10, so there it counts one pixel per row. The measured case is inconsistent with that. It probably does not match how bindData lays out the rows either, which seems to draw a separator with every entry. I'll check that in bindData. The fix is to count one pixel per entry in both the cinema and spot branches and to update the example comment to 3 * itemHeight + 3.

I'm changing only the separator term. itemHeight and the footer's own 1px line stay as they are, so nothing is double-counted. An empty list now adds 0 instead of −1, which is also more sensible. A test should build a card with N cinemas and with N spots and assert that the height grows by exactly N * itemHeight + N.